When the lite account flow prompts a user for a missing birthday, it currently shows the old full birthday fragment from the older `info.half.ui` package. That step should instead use the half-screen dialog style that the avatar, nickname and gender steps already use, so the self-info prompts look and behave consistently.

In `SelfInfoShowHelper` the prompt sequence chooses the next step. The gender branch calls `LiteGenderFragment.show`. When `needsBirthday()` is true it calls `LiteBirthdayFragment.show`, which comes from the older `info.half.ui` package. Otherwise it finishes `liteAccountActivity`. The other prompts (`SingleAvatarDialog`, `SingleNicknameDialog`, `LiteEditInfoFragment`, `LiteGenderFragment`) all come from `lite.halfinfo`, so the birthday step is the one that doesn't fit.

The simplest fix is to swap in a `LiteBirthDialog` in `lite.halfinfo` with the same static `show(liteAccountActivity)` signature, so the branch structure and the `needsBirthday()` check stay as they are. The new dialog probably needs the same completion behaviour as the old fragment: on save or dismiss it should hand control back to this helper, or finish the activity. Other callers of `LiteBirthdayFragment` still need a look before it is retired. The log tag "enter LiteBirthUI" also appears on the gender branch, which is misleading, but I'll leave it alone here. A test should check that `needsBirthday()` being true opens the new dialog, and that once the birthday is saved the flow finishes the activity.